Every OrderActivity test class has to declare the same TabHost shadow pair in its own config so that the tab labels land in the TabWidget, where the screens read them. That is repetitive and easy to forget on a new test. TabHost should behave as on a device in every test without per-class setup.

Today RealTabHost extends ShadowViewGroup and implements TabHost, and it holds an empty nested Spec class that implements TabHost.TabSpec. Because neither has any shadow methods, TabHost and TabSpec run their real code. This only takes effect where a test names both classes in @Config(shadows = …), which OrderActivityRequestOrderTest, OrderActivityOrdersTest and OrderActivityAssignedOrderTest each do. Without them, Robolectric's own TabHost shadow puts the indicators in the wrong place, and reading tab labels from the TabWidget fails. I am dropping the per-class annotations and their imports. I will register the pair once in a shared place, probably DriverAppTest or the Robolectric config, and I still need to confirm which. I prefer that over keeping the annotation on each class.

Since the nested class will now be referenced away from its outer class, I am renaming Spec to RealTabSpec so it reads clearly on its own. I am also rewriting the class comment. It should state the actual fault: Robolectric's shadow puts the indicators into the TabHost instead of its TabWidget. It should also drop the usage instruction, which will no longer apply. Registering the pair globally means every screen with a TabHost gets real behaviour, so I need to check any other tab-using tests. The existing tests should keep passing without their annotations: OrderActivity reads its tab labels back from the TabWidget, and mTabHost.getCurrentTab() returns 2 after orders arrive.